BigBetPanel's public methods are named resetScale and fixAllChildSizes. The same two names recur across many panels for unrelated jobs. In BigBetPanel they actually slide the panel in and out. Callers like GameScene.showRaisePanel read misleadingly. Rename them so the names say what they do.

In BigBetPanel, resetScale looks at the bank seat's base count. A count of 500 disables chip500 and applies 0.4 to it, and a count of 100 restores it. It then shows the panel. fixAllChildSizes calls game.getActionPanel().setSelected(true, false) and starts a 0.2 modifier that runs from H() to 20 past the scene's bottom bound, which moves the panel away. Neither method rescales anything or sizes children. The same two names appear in SpeechBubble, NumberLabel, ChipStackPanel, LoadingBar, BetScene and others, each doing something different, so the names carry no meaning. I'll rename them slideUp and slideDown, matching their movement.

The behaviour stays exactly the same; only the identifiers change. Every caller has to follow. GameScene.showRaisePanel becomes raisePanel.slideUp(), and whatever hides the raise panel probably calls fixAllChildSizes and needs a look. The other classes get their own descriptive names in the same sweep. There is no behaviour to test beyond compiling, but a check that showRaisePanel still shows the panel is worthwhile.